The rewards loyalty mapper, like many other RxJava mapping classes, imports its Function interface and null-check helper from cryptic packages, x1.a.x and z1.q.c, and calls single-letter methods such as Intrinsics.e. That makes the code hard to read and ties it to unclear names. It should use the standard RxJava and Kotlin runtime names, keeping the same behaviour.

Today RewardsLoyaltyResultMapper implements x1.a.x.Function and, in apply, calls z1.q.c.Intrinsics.e twice on the cast LoyaltyResult, once labelled "it" and once "result". It then branches on the result type, such as Error and InProgress, to build a LoyaltyState. The names give no hint of what they are. The calls match io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that is the rename I plan to make. I will keep the doubled null check and its labels as they are, so the failure messages stay the same. The mapping branches stay unchanged.

The same rename has to go across the sibling mappers in app.favorites.locations, app.rewards.viewmodel and app.fulfillment.rx. Where they use Intrinsics.c, that becomes checkNotNull, and the .g() conversion becomes toObservable(). FulfillmentStateMapper still refers to x1.a.i, so that needs a look. A test should check that each LoyaltyResult subtype still maps to the right LoyaltyState. It should also check that a null input still throws with the "it" label.